FileInfoFragment carries needless temporaries. newInstance builds the fragment in a local only to return it, and onCreateView declares the inflated view in one statement and assigns it in the next. That ceremony makes a small class harder to read. Tidy it so each value is produced directly, with no change in behaviour.

Right now newInstance puts a new FileInfoFragment into a local called fragment and then returns that local. onCreateView declares View v and assigns the result of inflater.inflate(2130903093, container, false) on a separate line. Neither local does anything. The plan is to return the new instance straight away and to declare v where it is inflated. v stays a named local because the code after it still uses it: the null check on FilePlayActivity.currentPath follows, and fields are filled in only when that path is set. The layout id stays as the raw number 2130903093. Moving it to a resource constant could be done on its own later, and mixing it in here would blur what should be a pure tidy-up.

This is part of a wider sweep across the project that drops pass-through locals and aliases, such as the per-call copies of activity in the receivers. Behaviour should not change. The fragment is still created with no arguments, and the same layout is inflated with attachToRoot false. A check only needs to confirm that the file-info view still fills in when currentPath is set and comes back empty when it is null.